The JSON helper that BaiduParams uses to log the Baidu extras map has been renamed or relocated as part of a broader helper rename across the project. BaiduParams still points at the old name, so it no longer compiles. It should build against the current helper, and its behaviour should stay the same.

BaiduParams builds its debug message "appendParams map:" by serialising the extras map with JsonUtil.toJson from app.device2. That helper is being renamed as part of a wider cleanup: other classes are moving at the same time, for example ResourceUtil.obtainResources becoming getResources3 and CallbackUtil.onResult becoming dispatch. The JSON serialisation now lives on QueryEncoder in app.device2, which keeps a toJson method. The smallest fix is to swap the import and the single call site. The loop that feeds extras into requestParameters.addCustExt, and the markStep calls, stay exactly as they are.

I'm not adding a shim that keeps JsonUtil alive, because the other classes are being updated directly rather than through aliases. I still need to check that QueryEncoder.toJson accepts a Map<String, String> and produces the same output, and to search for any other JsonUtil references. A test should confirm the class compiles and that every extras entry still reaches addCustExt unchanged.